Code in the support core service needs to look up Spring beans from places that are not themselves Spring-managed, such as static helpers, and that lookup fails today. Make the application context available so these static bean lookups work at runtime.

SupportApplication is the Spring Boot entry point. It enables JPA repositories, Feign clients, Dubbo scanning of com.dortera.support.core.provider, caching and async, but nothing registers hutool's SpringUtil as a bean. SpringUtil only holds an application context after Spring creates it and calls its context-aware callbacks. Component scanning will not find it because it lives in cn.hutool.extra.spring, outside our packages. So a static SpringUtil.getBean call probably fails with a missing or null context, and other code that is changing is likely to rely on that.

I prefer @Import(SpringUtil.class) on the application class. It is explicit and keeps the registration beside the other enable annotations. Hutool's auto-configuration may or may not be active depending on the version, so I won't count on it, and adding cn.hutool to the scan paths would pull in far more than needed. A test should start the context and check that SpringUtil.getBean resolves a known bean, such as the JPAQueryFactory declared here. Calls made before the context is ready still need a look.